The background-loading block in MultiTaskRunnable is hard to follow because its local variables have meaningless names like str, str2, str3, i, bitmap2, bitmap3, ksConfig, e2 and dimensionPixelSize. Anyone reading or changing the background logic has to keep mapping these back to the settings fields they came from, which makes mistakes likely. I'd like the locals to say what they hold: theme image, gallery path, background name, background option, strip height and so on. The code should read clearly, and its behavior must stay exactly the same.

The block reads the measured keyboard height and the suggestions-strip height before a labeled try. It then pulls several fields out of service.themeManager.settings and picks a background. If keys are transparent, it uses the cached bitmap. If a theme image is set, it decodes that image. If a gallery path is set, it decodes the file. If a background name is set, it decodes either a FANCY file path or a resource id. Otherwise it recycles the cached bitmap and shows settings.backgroundColor. Fresh loads go through applyBackground and break out of the label. A cached bitmap falls through to setImageBitmap. Errors are caught and printed. In every case a BackgroundSizeTask is posted afterwards.

Nothing here is broken. The problem is readability. str, str2 and str3 are the gallery path, background name and theme image, but the names don't say which is which. The checks against "empty" are exactly where it matters which string is which, so this is easy to misread. i is the background option passed to applyBackground. bitmap3 is the freshly decoded image that gets copied and recycled. dimensionPixelSize is the strip height. I plan to rename these to galleryImagePath, backgroundName, themeImage, backgroundOption, decoded, stripHeight, settings and e. That way each use explains itself.

I'm keeping this to renames and leaving the structure alone. The labeled break, the nested conditions and the repeated "decode, then applyBackground if non-null" pattern could all be pulled out into helper methods. But that would move the order of side effects around: when the bitmap is stored, when it is recycled, and when the size task is posted. The comments rely on that order. A rename-only pass is easy to review and keeps that order intact.

There is one small non-rename edit. In the "nothing set" branch, bitmap2 only held service.backgroundBitmap long enough to null-check it and recycle it. I'll read the field directly instead. That is equivalent as long as nothing else assigns backgroundBitmap between the check and the recycle call. This block probably runs on a single thread, but I should confirm that before dropping the local. Everything else stays as it is. A null settings string still throws on .equals and is caught. A non-numeric name still raises NumberFormatException inside the try. The decoded image is still recycled immediately after its ARGB_8888 copy is made. imageType 0 and 2 still go through applyBackground, and imageType 1 still uses DrawableLoader.

All of these are local variables, so nothing outside the method depends on their names and no other file needs to change. I'll check that the new names don't shadow fields of MultiTaskRunnable. I'll also make sure "settings" reads clearly next to the service.themeManager.settings it aliases.

A test should lock in behavior, not names. With transparent keys and a cached bitmap, setImageBitmap receives that bitmap. With a gallery path and no cache, applyBackground gets the configured backgroundOption and setImageBitmap is not called. With every source set to "empty", the cached bitmap is recycled, the field is nulled, and the background color is applied. With a null or non-numeric string, the exception is swallowed. In every case, a BackgroundSizeTask is posted with the measured height and strip height read before the try.